In the category shop screen, tapping confirm or pausing the screen before the product list has loaded crashes or misbehaves, because the basket totals do not exist yet. Separately, every add-to-cart fly animation here and on the product detail screen leaves a full-screen transparent layer on the window. The layers pile up for as long as the screen lives. The empty basket should behave normally, and finished animations should leave nothing behind.

The start-up setup in MDfenleiActivity creates the product list and the "全部" category, but it does not create countAndMoney. So until the products come back from the server, anything that reads the totals hits a null field. That includes the confirm button and whatever runs on pause and resume. The simplest fix is to start with an empty CountAndMoney right where the list is initialised. Confirm then shows the "please choose products" toast, and the count reads 共0件. Guarding each use with a null check is the other option, but that spreads the fix over every reader.

For the animation, setAnim adds a new layer with id Integer.MAX_VALUE - 1 to the decor view each time. In onAnimationEnd the ball is only set to GONE, so the layer stays. I'll remove the ball's parent layer from the decor view. I'll do it through layer.post rather than inline, because onAnimationEnd probably fires during the draw pass, and changing the hierarchy then is unsafe. MDproductdetailActivity has the same pattern and needs the same change, and the comments that say layers are never removed need updating. A test should tap confirm and pause/resume before the products load, then add one product and wait for 共1件. At that point no view with that id should remain in the decor view.